The day-bundle checkout row has no way to reach the container that shows the day picker beneath its switch. The fragment that drives the row needs that view to fade the picker in and out and to host it. Without it, the bundle row cannot show or hide its day selection.

SwitchRowBinding today binds only the root LinearLayout, the toggleSwitch, the containerLayout and the dividerView. CheckoutItemBundleFragment already calls prepareFadeAnimator on binding!!.bundleChildFragment. The binding offers no such view, so the fragment cannot compile or run against it. The layout probably already holds a FrameLayout with the bundle_child_fragment id, or needs one, and that still needs a look. I will give the binding a bundleChildFragment field and resolve it in bind. I will follow the existing pattern: look it up with ViewBindings.findChildViewById on ResourceIds.bundle_child_fragment, and break to missingId when it is absent, so the error names the missing resource. The constructor takes it as a new non-null argument after dividerView.

I am not reusing containerLayout instead. The fragment treats the child host as its own view, and mixing the two would blur which frame the picker goes into. Every other layout that inflates this binding now has to declare the id, or bind will fail with a missing-id error. Other changes go with this one. The fragment gets injection wiring in ScreenBindingModule and an @Inject on viewModelFactory. CheckoutViewModel gets the bundle day selection methods the fragment calls. A test should inflate the row and check that bundleChildFragment is a non-null FrameLayout. It should also check that a layout lacking the id raises an error naming bundle_child_fragment.